The watchlist view model does not build. It refers to types and helpers with unclear names, a teaser conversion that does not exist here, and a sort-order setup that no longer matches the rest of the sorting code. The watchlist should compile against the project's real types. By default it should list saved items newest first by the date they were added. Items the user has selected should stay marked. Page tracking should report the chosen sort order by its title. This matters because the watchlist is one of the main profile screens, and it is broken right now.

Right now `pageTrackingContext` is typed as `e<PageTrackingContext>` and built with `r.a(selectedSortingOption())`, which reads `trackingName` off the option. `e` and `r` are imported from kotlinx.coroutines.flow and its internal package, and it is unclear what they are meant to be. Neither is a usable public API, so I want a plain `Flow<PageTrackingContext>` instead. The sort setup uses `AscendingSortItem`/`DescendingSortItem`, a `DefaultSortOrder`, and a `MultiComparator(20)`. None of these line up with the sort-order objects the rest of the sorting screen now uses. The teaser field has the type `RecentAssetTeasersSource`, but it is assigned the result of `stateIn(...)`, so its real type is a `StateFlow<PageState>`.

For tracking, I map `getState()` to a `PageTrackingContext` that carries `"sortOrder"` mapped to the order's title. It carries null when no order is set, so the KDoc about a null tracking value stays true. This assumes `getState()` emits the selected `FileSizeGrouping` or null. The cast `it as FileSizeGrouping?` would throw on anything else, so I still need to check what the base sorting view model emits there. I prefer this over keeping a separate `selectedSortingOption()` path, because the state flow is already the one source the screen observes.

The sort configuration changes to what this screen actually offers. The sortable items become the select-all and edit-finished entries. The visible orders become `DateSortOrder` and `AlphabeticalSortOrder.ALPHABETICAL`. The default becomes `DateSortOrder`, which sorts by `date` descending, newest first, and groups items into date sections. For consistency, the list inside `sortableTeaser` is sorted with `sortedByDescending { it.date }`, the same rule `DateSortOrder.sortBySize` applies. That also removes the opaque `MultiComparator(20)`, whose argument has no meaning I can pin down.

Inside the combine, teasers are Kotlin-visible properties, so `getId()`/`getTitle()` become `teaser.id`/`teaser.title`. The missing `toListItemModel()` extension gives way to `SearchResultGroupsMapper.toTeaser`. That method is private static in the Java mapper, so it has to become public. I also need `Flow` and `StateFlow` imports. `DatedItem` gets its arguments positionally: the title, `entry.updatedOn`, the teaser, a null fourth argument, and the selection flag. I still need to check the constructor to confirm what that fourth slot is, and that passing null there is right. Teasers without a matching watchlist entry are still dropped by `mapNotNull`.

For the play-history state flow, I pass `WhileSubscribed(5.seconds.inWholeMilliseconds)`, so it uses the same millisecond-based overload as the teaser flow's `WhileSubscribed(5000)`. The behaviour stays the same: sharing stops 5 seconds after the last subscriber leaves. `sortableTeaser` still starts as `PageError` until the first combined result arrives. The now-unused imports go away.

A test should check that `sortableTeaser` starts as `PageError`. It should check that two matching entries with different `updatedOn` come out newest first, and that a teaser with no entry is left out. It should check that the selection flag is true exactly for teasers whose id is among the selected ids, which here are probably the play-history ids. Finally, it should check that the tracking context carries the `"sortOrder"` title when an order is active and is null otherwise.